On the confirm-order coupon row, the coupon callback fires again when a coupon selection ends up with none applied, so the order side is told about coupons a second time. The "used coupons" count label also stays visible when the row is first bound without recommended coupons. The callback should fire only once on load, and the count should stay hidden when nothing is applied.

In the bind path, CouponVH reports recommendCoupons through callback.onCouponsLoaded only when item.first is true, and the comment there says the intent is not to report it again. In the other bind branch it sets tvCoupon to the "have coupon" text but never touches tvUseCouponSize. So a recycled view, or a default layout state, can leave the count showing. Separately, the selection handler's else branch (nothing applied) hides tvUseCouponSize but also calls onCouponsLoaded(recommendCoupons). That re-reports load data on a user action, which the first-only guard was meant to prevent.

I am dropping that extra callback from the selection path rather than adding another flag, because the bind path already owns reporting. In the bind else branch I hide tvUseCouponSize so it matches what the selection path does. A test should check that deselecting all coupons does not call onCouponsLoaded, and that binding with no recommended coupons leaves the count label gone. Whether the receiver relied on that second call still needs a look.